Web overlays in articles are not working yet. The web overlay view has no implementation: loading content, reading the overlay, getting the tracker and tracking a start all throw. As a result an article with a web overlay cannot show it. What's wanted is for each web overlay to load its page from the folio and to appear only once that page has loaded, not as a blank box. Its first start should be reported to analytics, and later starts should not be reported again.

Right now every method of WebOverlayView throws UnsupportedOperationException. Its constructor takes only a context and the WebviewOverlay, and hands the overlay id to DpsAbstractWebView. The view has nothing it could load. ContentFactory.addOverlays is being filled in to walk the article's web overlays, so it can work out each overlay's URI against the folio root and pass that URI in. I'm adding a Uri parameter to the constructor. The view keeps the overlay and the URI. loadContent returns false when the URI is null and otherwise calls loadUrl and returns true. It's simpler to have the factory resolve the URI than to have the view reach back into the article.

The view should stay hidden until its page is in. The constructor sets it INVISIBLE, and DpsAbstractWebView.onPageFinished, which DpsWebViewClient calls, sets it back to VISIBLE. The base class also now sets up the web view in its constructor, so I don't duplicate that setup here.

For analytics I inject TrackerService through the application graph, the same graph the base class gets WebViewUtils from. I add WebOverlayView and TrackerService to the module's injects list, along with the related classes. Tracker.trackStart keeps a started flag and calls trackOverlayStart with OverlayType.WEBVIEW and userStarted only on the first call, so a replay or re-tap doesn't count twice. The flag is per view, so each overlay instance tracks separately.

Tests should check the following. A null URI makes loadContent return false. The view starts INVISIBLE. getFolioOverlay and getTracker return the stored objects. trackStart reaches the service exactly once even when it is called repeatedly.